The holder-change amounts, shown in units of 10,000 shares with a leading + or -, are sometimes wrong in the second decimal place. Exact half-way values can round the wrong way, and the fraction can be lost. Amounts should round half-up exactly, the same way in both holder classes.

In HsShareHolderResult, the change is computed as `result / 10000` and then wrapped with `new BigDecimal(...)` before `setScale(2, ROUND_HALF_UP)`. Which fault this causes depends on the type of `result`. If it is integral, the division truncates, so 123456 probably shows as +12.00 and not +12.35. If it is floating, the BigDecimal receives the exact binary value of the double. Take 1050 shares: the quotient 0.105 is stored slightly below 0.105, so it rounds to 0.10 and not 0.11. StockHolder has the binary-double form of the same fault, since it divides by `(double) 10000`, so I fix both classes together.

I will build the value with `BigDecimal.valueOf(...)` and shift it with `movePointLeft(4)`. This keeps the scaling decimal and exact. Adding a cast to double would not help, because the binary error remains. The existing structure stays as it is: the null check returning HolderSumChg, the hand-added sign on the absolute value so rounding is symmetric around zero, and "不变" for zero. Tests should check that 123456 gives +12.35, -50000 gives -5.00, 1050 gives +0.11 and -1050 gives -0.11, and that zero and null behave as before.